Tapping OK on the credentials screen freezes the app while it contacts the camera. The check for the camera's API version and resolution, and the test of whether the resulting stream URL serves MJPEG, run on the UI thread. Newer Android versions refuse network calls there outright. The camera should be contacted without blocking the screen. The existing outcomes must stay the same: the invalid-credentials, missing-credentials and "requires credentials" messages, and adding the favourite then closing the screen. Separately opened check screens should also stop sharing the camera's detected version and resolution.

Right now the OK button's click listener does everything inline. It builds a DefaultHttpClient, requests the param.cgi Properties listing with the typed credentials, and reads the response line by line to pick out root.Properties.API.HTTP.Version and the first matching resolution. It then calls getmjpegurl and asks urlextract.isMjpeg whether that URL really streams. In the anonymous branch it tries API versions "2" and "3" in turn. The execute call, the readLine loop and probably isMjpeg all block on the network, and they run on the main thread. That causes the freeze, and on recent platforms it throws before any of it works.

My fix is to wrap the whole body, both the credentialed and the anonymous branch, in a plain Thread started from the click. Anything that touches the UI goes back through runOnUiThread. That covers the three Toasts ("Credentails are not valid", "Plaese Enter valid Credentials", "This Url Requires Credentials") and the addChannelToFav plus finish pairs. I considered an AsyncTask, but the logic has several result branches spread through it. Splitting it into doInBackground and onPostExecute would mean reshaping all of that. A thread with UI hand-offs keeps the existing control flow almost line for line, which keeps the risk low. Relaxing StrictMode would only hide the problem, and the UI would still hang.

ApiVersion and ResolutionVal are currently static private. Once a background thread writes them, a static field would leak one camera's version and resolution into the next check screen. It would also let two in-flight checks overwrite each other. I'm making them instance fields. The other fields, working_CamUrl and isMjpeg, are already per instance. They get written on the worker thread and then read inside the posted runnable. Since the write happens before the post, that ordering should be fine.

A few edge cases need care now that this runs off the main thread. If new URL(versionurl) throws MalformedURLException, Myurl stays null, and the next getHost call would crash the worker thread. So I return from run right there. That means no message appears in that case, which is acceptable for a URL that was malformed to begin with. The br null guard has to stay, so a failed request just means nothing gets parsed. If no version line turns up, ApiVersion stays null and getmjpegurl receives it as before. The working_CamUrl and urlextract null checks still guard the isMjpeg call. finish must only be called on the UI thread, next to addChannelToFav, so the screen cannot close before the favourite is stored.

Nothing else in the activity should need to change. The test helpers do, though. Robolectric's idle only drains the main looper, so a test that clicks OK and immediately reads the latest Toast would now race the worker. The helper should record the threads that exist before the tap. After the tap it should join any new non-daemon ones and then idle, so the posted runnables run.

The tests should pin down two things. First, right after the tap the activity is not yet finishing, which proves the camera is contacted off the UI thread. Second, after settling, the favourited Toast appears and the activity finishes. The existing anonymous and wrong-credentials tests should keep their exact messages. They now declare that they throw, because of the joins.